The RenriRex detail screen's binding types its included toolbar as IncludeDiveGpsBinding. That no longer matches the binding the implementation casts that slot to, which is ItemBinding. The abstract binding's field and constructor should agree with the implementation so the screen builds and binds its toolbar correctly.

RenriRexBinding holds the included toolbar layout as its own binding object, not as a view. The public final toolbar field and the matching constructor parameter are both typed IncludeDiveGpsBinding. The implementation is moving to ItemBinding: RenriRexBindingImpl now casts bindings[48] to ItemBinding and passes it up to the superclass constructor. The implementation is also changing its callback and adapter imports. Once the implementation passes an ItemBinding, the abstract class's parameter type has to accept it. So I retype both the field and the constructor parameter to ItemBinding, and leave the other parameters and their order alone.

I am not adding a cast or an adapter, because the field should expose the real type of the included layout. Other code probably reads toolbar's child views through this field, and any such caller written against IncludeDiveGpsBinding still needs a look. The import for ItemBinding, if it lives in another package, needs checking too. A build plus a simple inflate test should pin down that toolbar is non-null and is an ItemBinding.